A danmu whose scale is 0 but whose times is greater than 1 is drawn as a single plain bubble, and its repeat count is silently ignored. A scale of 0 should mean "unscaled" while the bubble is still repeated times copies, as the comment above the draw logic already describes.

Right now the draw method takes the plain super.draw path whenever danmu.scale is 0, whatever times says, so a danmu with scale 0 and times 3 shows only one copy. The comment says scale 0 means unscaled, and that with scale or times set the bubble is drawn times copies. The early return needs to fire only when there is nothing to do: the scale is 0 or 1.0f and times is 1. Any other case goes down the save, scale and repeat branch.

Just letting scale 0 reach that branch isn't enough, though. canvas.scale(0, 0) would collapse the drawing to nothing. So I map 0 to 1.0f right before scaling, which keeps the rest of the branch as it is, the translation by getMeasuredWidth included. A null danmu still goes to super.draw. A test should pin down three cases: scale 0 with times greater than 1 draws times copies at full size, scale 0 with times 1 draws once, and a non-zero scale still works as before.